When a user picks items to add to a BOL shipment and presses OK, a database failure during the step that applies the selection is only written to the log. The user sees nothing and may think the items were added. That failure should reach the user as a visible error on the page.

In BolDistroItemsTempVOImpl, checkItemSelected runs bolShipSkuVO.executeQuery inside a try block. Any exception is passed to _logger.severe with "Some error occured", and then the method goes on to log its exit as if it had succeeded. A refusal from the database, such as a missing or failing SHIPMENT_SQL.APPLY_BOL_SHIPSKU, is therefore hidden from the user. I will keep the logging and also call raiseValidationException(e) in the catch block. That should carry the message to the UI the same way other validation errors get there. I prefer this to swallowing the exception or rethrowing it raw, because the framework's validation path probably already knows how to show such errors.

The existing MaintainBolShipmentTest job for adding items runs on H2, which lacks the adding function, so the error now comes up. After okActionListner, the test should assert that the first error recorded for checkItemSelected mentions SHIPMENT_SQL.APPLY_BOL_SHIPSKU. It should still confirm that SELECT_IND is posted as "Y" for the chosen item and stays null for the one not chosen, and that B1's items are untouched. The method's Javadoc should note that H2 shows this error.